When fetching a driver token for a vehicle takes longer than the timeout, a late callback can still store a token and expiry into the factory's cached state after the caller has already given up. Only a token that arrives within the wait should be cached.

Right now the success callback passed to DriverSDKController.getToken writes straight into the shared token and expiresAt fields. The code then calls latch.await with TIMEOUT_SECONDS and ignores its result. If the response arrives after the timeout, the callback still overwrites the cache while this call, or a later one, is running. So a stale or unexpected token can appear in the cache that no waiting caller asked for, racing with the token = null reset or with a newer fetch.

I'll have the callback write into locals, fetchedToken and fetchedExpiresAt. I'll copy them into the fields only when latch.await returns true. Passing a timestamp or generation counter into the callback would also work, but the await result already tells me whether the wait timed out, so that is simpler. On timeout, token stays null and vehicleId is still set. That behavior is unchanged and probably needs a look. A missing expiresAt still becomes Long.MAX_VALUE. A test should hold the callback past the timeout, fire it late, and assert that token was not populated.